The composable content classes in this code, such as the clickable row item that draws a label and a trailing control, are typed against short, unclear interfaces like d5.f_2, d5.c_2 and d5.a_2 instead of Kotlin's standard function types. The invoke method is named g. Anyone reading or calling these classes has to work out what each of these types means. Any code that expects a standard Kotlin function does not line up with them either. The content lambdas and their callbacks should use the standard kotlin.jvm.functions types so that they read clearly and fit with normal Kotlin function handling.

Right now RowItemContent implements d5.f_2, and its composable body lives in a method called g that takes a scope, a composer and a changed-flags argument. The onCheckedChange field and its constructor parameter are typed as d5.c_2. The remembered click action is cast to d5.a_2 before it goes to androidx.compose.foundation.a_2.c. Going by arity, these match Function3, Function1 and Function0: g takes three arguments, onCheckedChange receives a single value, and the click handler takes none. So I'll implement Function3<Object, Object, Object, Object>, rename g to invoke, and type the callback as Function1 and the cast as Function0.

I'm choosing the standard types over keeping the local aliases with better names. Renaming d5.* would still leave a parallel set of function interfaces, and callers such as a_2.c and the Compose runtime probably expect the standard ones anyway. This only works if it happens across the whole project at once. MenuContent, ItemContent and ListItemContentLambda implement the same interfaces and get the same treatment, and ListItemContentLambda uses d5.g_2 with a four-argument f that becomes Function4 and invoke. MenuContent's Javadoc describes its casts by type, so it has to be updated too. Every call site that invokes g or f directly needs a look. Any class that still implements the old d5 interfaces would also break, so those need checking. The a_2.c signature has to accept Function0 as well, or the cast will fail at compile time or run time.

The body stays the same. The recomposition checks still combine composer.g(enabled) and composer.f(onCheckedChange) with a non-short-circuit |, so every check runs on each pass, and the modifier chain is unchanged. A test should compose the row and toggle it. It should assert that onCheckedChange receives the new checked value when the row is enabled, and that tapping a disabled row does nothing. It should also check that swapping the callback instance causes the remembered click action to be rebuilt.